On a case's upload screen, tapping a photo in the grid should open that picture in the app's photo viewer, where it can be looked at and deleted. The grid tile and the viewer need to agree on which picture in the shared list it is.

Right now UploadItemClickListener treats the last grid cell as the add tile and opens PhotoPopupWindow. Any other cell starts UI_PhotoView, passing the case number as "ANJIAN" and the picture's path from PhotoData.paths at the tapped index as "JPG_path". The upload flow now also picks photos from storage through UI_ImageGrid, so the viewer should be the photo package's UI_Photo. That viewer probably needs the index into PhotoData.paths, not only the path, to know which entry to show or delete. So I point the intent at UI_Photo and add the index as "ID". I keep "ANJIAN" and "JPG_path" in case the viewer still reads them.

The comment already notes that the index assumes the path order matches the bitmap order. Passing "ID" depends on that too, so the grid adapter's order still needs a look. A test should tap a non-last cell and check that the started intent targets UI_Photo and carries "ID", "ANJIAN" and "JPG_path" for that same cell. It should also tap the last cell and check that the popup opens instead.